The test suites repeat the same Robolectric boilerplate in many places: waiting for a dialog, reading its message text, and seeding the signed-in user. There are also two overlapping helper classes. The wanted outcome is one shared set of test helpers that every suite uses, so each test reads as intent rather than plumbing.

In the login test, the wrong-password case clicks sign-in and then polls with waitFor until ShadowDialog.getLatestDialog() has a txt_message view. It then casts that view to TextView and compares its text to "wrong password". The same sequence probably appears in StartupAndSignInTest and ExamTest. Seeding userData through Common.SetPreferences is also duplicated, and ExamTest leans on a separate T2Support. I want one TestSupport class that owns these steps, so the latest-dialog lookup and the wait live in a single place.

For this file, I collapse the three dialog lines into assertEquals("wrong password", TestSupport.awaitDialogMessage()). Afterwards the Dialog, TextView and ShadowDialog imports are unused, so they go. The helper has to keep the existing behaviour: it waits until the latest dialog exists and has txt_message, then returns that text. The test must still fail on a wrong message and must not pass just because an earlier dialog is lying around. The other suites switch their imports to TestSupport at the same time, and T2Support's callers move over too.